The table-order click handler is hard to read and review. Its long conditions and map lookups cast every element of `floorTables` and `showZoneManagePanel` to `ContentValues`, and they cast the binding's `recyclerView` to `RecyclerView`. The same redundant casts appear across other fragments and listeners. I want these casts dropped so the conditions read plainly, with no change in behaviour. The alert 1122 path, the quantity-raise path, the new-item path and the final scroll-to-last-line all have to behave exactly as they do now. Less noise makes the real order logic easier to check and change safely.

In `OrderTableClickListener`, both the alert branch and the default "add" branch guard on the same compound condition. A floor and a table must be selected, `chosenMenu` must be non-empty, and the selected table's `OH_ORDQTY` must be present, not equal to "", and greater than zero. Each of the three checks on the selected table re-fetches `floorTables.get(getSelectedIndex())` and wraps it in an explicit `(ContentValues)` cast. Inside the loop over `chosenMenu`, the MM_CODE lookup into `showZoneManagePanel` is cast the same way three times: in the `containsKey` test, in the `orderedItems.get`, and in the final `orderedItems.put`. At the end, `binding.recyclerView` is cast to `RecyclerView` before `post` is called.

These casts do nothing. They are noise, probably left because the collections were once raw or their declared element types were unclear. The background changes in `OrderTableScrollRunnable`, `PendingPaymentFragment`, `DispatchClickListener` and `PrinterFragment` drop the same kind of casts on binding fields and list elements. That points to the binding classes declaring concrete view types and the lists being typed as `ContentValues` lists. Before I remove any cast, I still need to confirm the declared types of `floorTables`, `showZoneManagePanel` and `CustomerSearchBinding.recyclerView`. If any of them is still raw or `Object`, dropping the cast would not compile, or would silently change which overload of `JsonValues.valueEquals`/`getInt` is chosen.

I am choosing to remove the casts in place rather than pull the selected table or the MM_CODE lookup into a local variable. A local would be tidier, but it changes evaluation order. The condition currently short-circuits: `floorTables.get(...)` is only reached after `getSelectedIndex() > -1` passes, so a hoisted local would have to be placed carefully to avoid an index exception on -1. Keeping the expressions as they are preserves the short-circuiting exactly. I also leave the remaining casts alone: `(Number) entry.getKey()`, the `Map.Entry` cast on the raw iterator, and `(ContentValues) obj2` from the raw `HashMap orderedItems`. Those still do work, because `Iterator` and that `HashMap` are raw types.

There are some edge cases to keep intact. `getSelectedIndex()` can be out of range for `floorTables` if the lists drift apart, and that failure should stay the same. `get("MM_CODE")` can return null and throw on `toString()`. The QTY `NumberFormatException` noted in the comments is also unchanged. There is a subtle point in the new-item path: `contentValues4` is added to `showZoneManagePanel` before the `put` reads `showZoneManagePanel.get(entry.getKey())` for the key. Removing the cast leaves that order untouched, and the order matters.

As for what else changes, the scroll runnable's identical `RecyclerView` cast should go at the same time for consistency. Any other users of these binding fields may also need a look. Unused imports, such as `RecyclerView` in this listener if nothing else uses it, should be checked too.

For tests, the key is that behaviour is identical. In the alert branch, qualifying conditions should raise alert 1122 with the leading and trailing texts joined by a space. In the default branch, a chosen menu whose MM_CODE is already in `orderedItems` should have its quantity raised by one, for example "2" to 3. A new menu should be appended and keyed by MM_CODE. The list should be posted a scroll to its last position, and `updateButtonStates` should be called once. When `OH_ORDQTY` is missing, empty or zero, only the log line should be written.